Server-relative links and images are built with the server address worked out in several places. In one place, the feedback image list, a fixed host is used. When the "parkservice.url" setting points at another server, those URLs go to the wrong place. Every screen should use one address source that honours the setting.

Right now PushMessageActivity loads its message page from System.getProperty("parkservice.url", HttpApi.baseUrl) and appends "/index/message?token=" and the token. MyCenterActivity repeats the same expression for the avatar. RetrofitFactory.getHttpApi repeats it too for the API client. OpinionActivity skips it and hard-codes a host. That is the real bug: feedback thumbnails and the viewer list ignore the setting. I'm giving RetrofitFactory one static baseUrl() that returns the property or the default. All these callers then share it, and the HttpApi import drops out where it was only used for the fallback. A constant would not work, because the property can change at runtime and getHttpApi already rebuilds on change.

One edge case is the slash. getHttpApi adds a trailing "/" to its own copy, but baseUrl() returns the raw value. Callers that append paths starting with "/" would get a double slash if the setting ends in "/". I'll leave that as it is for now, but it probably deserves a look. A test should set the property and check that the message URL and the opinion image URLs use it. It should also check that they fall back to HttpApi.baseUrl when the property is unset.